The lead-creation UI tests drive the screens by calling performClick on views or setChecked on switches directly. That skips what a real user goes through: the touch is never dispatched, so a hidden, disabled or covered control still "works" in the tests. Each test also has to remember to turn the main looper before looking for the dialog that should open. I want these tests, and the LeadCreationOpptional tests, to press controls the way a user's finger would, and to see the screen settle afterwards, so the suite catches broken interaction and not just broken listeners.

Right now the tests use two shortcuts. They call performClick on buttons such as lt_delete, lt_remainder, lt_location, dflt_support, btn_continue and sust_btn_continue. They call setChecked(true) on switches such as pushSwitch, smsSwitch and tb_dflts. Both skip the touch pipeline. performClick runs the click listener even if the view is invisible, disabled or hidden behind something else. setChecked flips state without any tap at all. The tests only show that the listeners do the right thing, not that a user can reach the control. Several tests also follow a shortcut with shadowOf(Looper.getMainLooper()).idle() before reading ShadowDialog.getLatestDialog() or finding the "supportrequired" fragment, and some forget to.

I want one helper next to the existing await in AppTestSetup. It should take the activity the test owns and the target view, deliver a tap to that view as a touch, and then idle the main looper so any dialog or fragment the tap opens already exists when the next line runs. Putting the looper turn inside the helper lets me drop the separate idle() calls that come right after a tap, as in the tb_dflts, location-picker and dflt_support tests. A couple of idle() calls that stand after a tap and before an assertion or a second tap can stay. They are harmless, and I would rather not change more than I need.

I considered keeping performClick and adding visibility and enabled checks around it. That still skips touch dispatch, and it would not cover the switches, where the test currently sets state instead of tapping. A real tap on a switch toggles it through the normal click path. So a test tapping pushSwitch or smsSwitch should still get the service or product dialog, provided the screen reacts to the checked change and not to some other event. That needs a look at LeadCreationOpptional. Some setChecked calls remain on purpose: check_service, check_sust_pro and the support dialog's switchSecond. They are rows inside dialogs or lists where the tests only set up input, and I am leaving them as they are.

The tricky case is views that do not live in the activity's content window. btn_continue and sust_btn_continue sit in dialogs, and continueButton belongs to a dialog fragment. The test still passes the form activity as the first argument. So the helper must work from the view's own root, not from the activity's decor view. Otherwise the touch lands in the wrong window or misses. It should also work after saveFromView builds a fresh LeadCreationView with setup(), which should leave the activity visible and laid out.

The same switch goes into both LeadCreationOpptionalTest files, where btn_continue is pressed before the loops that turn the looper until Volley answers. Those loops stay. The helper's single idle does not replace waiting for network replies, and the await calls in LeadCreationViewTest stay for the same reason.

What the tests should pin down is unchanged: services and products chosen in the dialogs end up on the saved lead, the picked map location becomes the lead's location, switchSecond stays checked after continuing, and the "Joint visit" support row reaches the server with lead_id 44. The new part is that each press now has to get through real touch handling. If a control is hidden, disabled or not tappable, the test should fail, not pass quietly.